The inbox forms screen works with raw, untyped paging data. Its view model exposes a Listing with no element type and a PagedList<Any>. That forces casts downstream and loses compile-time checks on what the list actually holds. Other screens, such as inbox reports, already use a typed Listing. Inbox forms should expose a list of inbox form items whose type is known at compile time.

In InboxFormsViewModel, repoResult is a LiveData<Listing> built by mapping query through loadInboxForms. forms is switchMapped from it as LiveData<PagedList<Any>>. The cause is upstream: the inbox form data store declares a raw Single for loadForms and raw Lists for save and removeUserFormsAndSave. So nothing in the chain knows the element is InboxForm. Since Listing is already generic, I can give loadInboxForms a Listing<InboxForm> return type, type repoResult to match, and have forms become LiveData<PagedList<InboxForm>>. That needs the InboxForm entity import.

I prefer this to casting at the adapter. It gives a compile-time guarantee. It also matches how the invitations model is typed with NorranexInvitation and reports with InboxReport. The data store interface has to carry the type too: Single<OptionalResult<List<InboxForm>>> and List<InboxForm>. Otherwise InboxFormsDataSourceFactory and its data source probably still yield untyped pages, which still needs a look. Any fragment or adapter observing forms will likely need its generic parameter updated.

A test should check that setting query, including re-setting an equal value, rebuilds the listing, and that forms emits a PagedList whose items are InboxForm.